The cached config file never expires. Each time the config is loaded from the cache, the parsed JSON is written back to the file. That resets the file's age, so as long as the app keeps loading, the maxAgeMinutes limit is never reached and no fresh download happens. Loading from the cache should leave the file's age alone. Downloaded and asset-fallback configs should still become the new cache.

Right now open2 checks the cache file's age against maxAgeMinutes * 60 * 1000. If the file is younger than that, open2 opens a FileInputStream on it. Otherwise it falls through to the download or the asset. close then calls super.close, and whenever json is non-null it writes the JSON back to cacheFilePath, whatever the source was. The existing comment even says the file's age restarts on each load. So a cache hit rewrites the file and refreshes its modification time, and with regular loads the age check never fails. To fix this, close needs to know where the stream came from. I'll add a field, fromCache. open2 resets it to false at the start and sets it to true only once the cache FileInputStream is open. close then skips the write-back when it is true. Deleting the write-back entirely is not an option, because a download or an asset fallback has to seed the cache.

The same instance is probably reused across loads, which is why the flag must be cleared at the top of open2 rather than relying on its initial value. I should also check whether the code that handles a failed cache read can leave fromCache set when the stream actually comes from elsewhere. Tests should cover three cases: a cache hit leaves the file's modification time unchanged, and a stale cache or a fallback still rewrites the file.